The button-click handler on the raid form is hard to read. It copies runtime primitives and static operators into short-lived local variables that are each used once: the list-member check, get-property, add, multiply, not, is-text-empty, string-append, and two label symbols. Some are exact duplicates: two separate string-append locals, and two add locals in one sum. I want these used directly where they are needed, and any import that becomes unused removed. Scoring, history text and label updates must stay exactly the same, because players rely on the totals shown.

The handler scores a click and updates the screen. It checks material and quantity combinations, adds to the TnT, C4, Ciclo and Ols totals, and builds a history line. Then it refreshes the Ols score, the weighted score and two total labels. Before most calls it copies a static reference into a local and passes the local once. For example, `isInList` holds `runtime.yail$Mnlist$Mnmember$Qu`, `getProperty` holds `runtime.get$Mnproperty`, and `not` and `isTextEmpty` hold the boolean and text primitives. `join` and `joinLine` both hold `strings.string$Mnappend`, and `add` and `innerAdd` both hold `AddOp.$Pl`. These locals hide which operation each call performs and hint at a difference that does not exist. Calls elsewhere in the same method, such as `runtime.get$Mnproperty.apply2(quantityComponent, selection)` and the direct `MultiplyOp.$St` in the Ols score, already use the fields directly. So the style is mixed, too.

My fix is to replace each of these single-use aliases with the field it copies, at the call site. That covers `isInList`, `getProperty`, both `add`s, `innerAdd`, both `multiply`s, `not`, `isTextEmpty`, `join`, `joinLine`, `olsScore` and `firstTotal`. For the two label symbols I pass `olsScoreLabel` and `firstTotalLabel` straight to `setAndCoerceProperty$Ex`. `getProperty` was the only local typed as `Procedure`. Once it is gone that import is probably unused, and I drop it. I still need to confirm nothing else in the file names `Procedure`, and the compiler will flag it if something does.

I am not touching the locals that carry real meaning or are reused. `selection`, `text`, `type`, `ciclo` and `entry` appear several times. `previous`, `points`, `sumValue` and `factor` name values a reader should see. `entryUnbound` and `sumUnbound` guard unbound-variable checks used in more than one place. One option would be to inline everything and drop all symbol locals. I reject that because it would make the nested `callYailPrimitive` calls even deeper. Another option would be class-level constants for the operators. That adds names for things that already have stable names.

The main thing to check is evaluation order. Before, each operator field was read into a local ahead of other work, such as the `lookupGlobalVarInCurrentFormEnvironment` call for `previous` in the TnT branch. Now the field is read when the `callYailPrimitive` arguments are evaluated. `previous`, `tntValue` and `c4Value` stay hoisted locals, so the global lookups still happen in the same order. The operator and primitive fields are probably constants set once when the runtime initialises, so reading them a little later should not change anything. I will check they are not reassigned during a click. The position objects and the operator name strings ("+", "*", "join", "not", "is text empty?") passed to `callYailPrimitive` stay exactly as they are, so error reporting is unchanged.

There is also a scope detail. Two different locals named `add` exist, one inside the TnT else-if block and one later at method level, and `multiply` is declared twice the same way. Removing both pairs avoids any question of shadowing. Nothing else in the file should need to change.

A test should fire the click handler on fixed combinations and compare the results with the current behaviour. The Madera/Piedra list-membership check and its C4 fallback should leave the entry empty and turn the notice on. The TnT combination should add points times quantity to the TnT total and produce "<points> TnT" as the entry. A scored click should put the new history line above the old text with a newline between them. Both total labels should get the TnT, C4 and Ciclo sum times `woodDoorPoints`, and the Ols score should be the Ols total times `ironTntOtherPoints`.